When a customer is picked in the customer search dialog with sync-on-select enabled, the app should first ask a yes/no question and pass the customer's id on only if the user answers yes. Today this path is wired around a sync service type rather than the dialog state the screen creates and remembers, so no question is asked. It is unclear whether the id is handed on or whether the mismatch fails at runtime. Picking a customer should reliably show the question, continue on "yes" and do nothing on "no".

FormScreenLambda holds the search object, the coroutine scope, a third object typed as SyncService, the onSelect callback, the query state and the colours. Its two constructors differ only in argument order, which sets caseId to 0 or 1. In the composable body it casts third to SyncService and feeds it to composer.j for change detection. The outer case also rebuilds an inner FormScreenLambda from its own fields, casting third to SyncService again. Downstream, ListContentLambda casts its own slot to SyncService and launches a SelectCustomerTask when syncOnSelect is set. Meanwhile the screen composable remembers a DialogState. So the object travelling through these lambdas probably is not what the casts expect, and the confirmation dialog never takes part in selection.

I want one dialog-state type to carry through the whole chain. The screen will remember a ResultDialogState, and FormScreenLambda will take and cast that type in both constructors, in the composer body and in the nested rebuild. ListContentLambda will launch ConfirmLogoutCoroutine with it in place of SelectCustomerTask. ConfirmLogoutCoroutine needs to become a suspend function value with a four-argument constructor whose trailing completion argument is ignored, so that B8.y.t can launch it. It must ask through the dialog state's request. I keep the syncService field and parameter names to keep the change small, even though they now hold a dialog state. I also keep the argument order exactly as it is, since swapping it would pick the wrong caseId.

One edge case is that the dialog result is cast to Boolean, so a null or non-Boolean answer throws rather than being read as "no". A test should launch the coroutine, yield, answer through onResult, and check that "yes" delivers the customer's id once while "no" delivers nothing.